The fields on PhoneInputBinding have generic names (submitButton, phoneEditText, toolbar, inputLayout, labelText, hintText and so on) that do not match the names the screen's code expects. Sibling bindings such as PhoneEntryBinding, EditFormBinding and EditTitleToolbarBinding are moving to one naming style (btnConfirm, mainToolbar, tilEmail, edtEmail, tvErrorStatus). I want this binding's public fields to use those same view names, so that callers can use one consistent vocabulary across screens. Each view must stay bound to the same object it is bound to today.

PhoneInputBinding holds ten public final view fields, and its constructor assigns them one by one from same-named parameters after calling super(bindingComponent, root, 0). The names are generic: submitButton, phoneEditText, phoneLayout, contentFrame, formLayout, toolbar, inputLayout, labelText, hintText. They probably no longer line up with the view ids the layout and its callers use. The sibling bindings I am touching at the same time settle on btnConfirm, mainToolbar, edtEmail, tilEmail, lnMain and edtPhoneNumberLayout, so this class should follow that scheme.

I'm renaming only the public fields and leaving the constructor's parameter names and order as they are. That keeps whatever code builds this binding unaffected. Only code that reads the fields has to change. The mapping is: submitButton to btnConfirm, phoneEditText to edtEmail, phoneLayout to edtPhoneNumberLayout, contentFrame to lnInputEmail, formLayout to lnMain, toolbar to mainToolbar, inputLayout to tilEmail, labelText to tvChangeRecoveryType, and hintText to tvErrorStatus. coordinatorRoot keeps its name.

The class comment already warns about the real risk. labelText and hintText are both AppCompatTextView, and no other two fields share a type with each other. A mix-up between them would still compile and would silently bind the wrong view. So labelText must go to tvChangeRecoveryType and hintText to tvErrorStatus, matching their positions in the parameter list.

Every caller that reads the old field names, such as fragments or activities using binding.submitButton or binding.toolbar, has to move to the new names. I still need to search the project for those uses. A test should inflate the layout and check that each renamed field points to the view carrying the matching id. It should cover the two same-typed text views in particular, because a swap there is the one mistake the compiler will not catch.